The generated binding classes reach the base class's inflate and bind helpers in inconsistent ways. Some call unclear short names such as `n` and `i`. Others call an unqualified or generic `inflate` that looks like the class's own static method. Each binding's static inflate and bind methods should call the base-class helpers by clear, consistent names, so the code reads correctly and keeps compiling against the base class.

In OsCouponViewBinding, both `inflate` overloads call `ViewDataBinding.n(...)` with the layout, root, attach flag and component. The deprecated `bind` calls `ViewDataBinding.i(component, view, R.layout.os_coupon_view)`. Those names say nothing about what the helpers do. Sibling bindings are inconsistent too: some call a bare `inflate(...)` that reads as recursion into their own static overload, and one uses a generic `ViewDataBinding.<T>inflate`. I want every call site to name the base-class helper `inflateInternal` for inflation and `bind` for binding, qualified with `ViewDataBinding` so nothing can resolve to the subclass's own static methods.

The argument lists stay exactly as they are, including the null parent and false attach in the deprecated overload. The casts stay too, and ActivityCreateRaBinding keeps its generic call form. The one edge case I need to check is that `ViewDataBinding.bind(component, view, layoutId)` still means the base-class helper. The class's own `bind` takes a different parameter list, so the qualified call should resolve correctly, but I should confirm that. Other generated bindings probably need the same renaming. A test should inflate this layout through each overload and bind an inflated root, then check that a non-null OsCouponViewBinding comes back.